The lead form fragment's back-button behaviour has no test coverage. Pressing back on a later page should return to the previous page. On the first page, back should leave the form if the user is still within the first 26 seconds. Once more time has passed and the user has given answers, back should first ask for confirmation in a dialog and stay on the form. This matters because losing a half-filled lead form by accident is costly. A regression here would go unnoticed today. I want a test that fixes this behaviour in place.

The existing tests open the form through `open`, move forward with `next`, and check the shown fragment, such as the disqualify page for "too_far". Nothing exercises `onBackPressed`. I'll build a two-question form: a required "budget" and an optional "city", both custom text fields. I'll pre-fill them through a `LeadGenFormPendingInputEntry` with "500" and "Lyon" so that both count as answered, then advance one page. Back should then report the press as handled, and `pendingFormManager.currentIndex` should drop to 0.

The time-based branch depends on the session clock, so I set it directly rather than waiting. I take the `SessionStore` from `ServiceLocator` for the activity, zero `totalTime`, and set `startTime` to `SystemClock.uptimeMillis()`. Under Robolectric's paused clock that reads as "just opened", and back on the first page should return false so the host can leave. Then I set `totalTime` to 30000, which is past the 26 s mark with both answers present. Back should now return true, a dialog should be showing according to `ShadowDialog.getLatestDialog()`, and the index should stay at 0. That last check proves the press was held rather than acted on. I still need to confirm that the fragment reads elapsed time as `totalTime` plus time since `startTime`. If it computes it another way, these two fields may not be the right things to set.

The test needs `assertFalse`, `SystemClock`, `JSONArray` and `ShadowDialog`. Setting both clock fields explicitly keeps the test independent of earlier session state. I stop at the dialog appearing and don't press its buttons, because what each choice does is a separate concern.